The chat helper's method for sending a message to a room is named as if it requests room entry, and its types describe a room member payload rather than a send result. The repository's room send now reports its outcome as a send-message response, so this helper no longer lines up with it. Callers and readers are misled about what the call does. The method's name and the types it exposes should match what it actually does: send a room message and report the result.

Today `requestRoomEntry` takes the context, the `V2TIMMessage`, room and sender details, the content and the message type. It forwards them to `RoomRepository.getInstance().sendRoomMessage` and subscribes with an `ErrorHandlingObserver`. In `onNext` it casts the emitted object to `RoomMemberPayload`, reads the local extra through `LocalExtraHelper.getLocalExtra`, and sets the status to 2 when that extra exists. The doc comment already says the method sends a room message and mirrors the result into the message status and the optional callback, so only the name and the types are wrong. The repository's send probably now yields a `SendMessageReponse` stream, and a `RoomMemberPayload` observable will not type-check against it.

I am renaming the method to `sendRoomMessage` to match the repository call and its own doc comment. I am also not wrapping the old name, because keeping a misleading alias defeats the point. The local observable gets typed as `SendMessageReponse`, and the callback and the `onNext` cast use `SendMessageResult`. I still need to confirm how those two types relate. If the stream emits `SendMessageReponse` and that is not a `SendMessageResult`, the cast would fail at runtime. Every caller of the old name has to move over and pass an observer of the new result type, and the old import goes away. A test should cover two things: a successful send sets the local extra status to 2 and reaches the callback, and the object emitted by the repository casts cleanly in `onNext`.